Getting the current time for live playback sits in the camera/device utility under two different names. The presenter's error handling and the player's stream-switch check should share one clearly named "now" in seconds, matching the units of the server's match and stream times.

Right now `LivePlayPresenter.onError` takes `serverTime` from `CameraUtils.getServerTime()` and compares it with `match.getStartTm()` to decide how to handle an error such as 3009 or 2005. `BfLivePlayerView` uses a different helper, `CameraUtils.getCurrentTime()`, and compares it with a stream's `stream_tm`. That gives two names for the same idea, and both live in a class whose real job is camera detection and the device id. I'm giving time its own home with a single `TimeUtils.now()`, and leaving `CameraUtils` with only `hasCamera` and `getDeviceId`.

The main risk is units. `start_tm` and `stream_tm` come from the server in seconds, so `now()` has to return seconds (`currentTimeMillis / 1000`). If it returned milliseconds, every "has it started" check would pass. `now()` reads the device clock, so I still need to check whether the old server-time helper applied any offset before I drop it. Any remaining callers of the old methods elsewhere in the project must move over too, or the build will break.

A test should check that `now()` stays within a second of `currentTimeMillis / 1000`. It should also confirm that `onError` takes the before-start and after-start paths correctly for a `startTm` on either side of now.